In the 关注 feed of the 乐园 tab, tapping the banner header at the top of the list is treated as a tap on a post. It reads the list at index -1 instead of being ignored. Header taps should do nothing, so that only real post rows open their detail.

The item click listener in CareFragment maps an adapter position to a data index with position - 1, because the banner header sits at position 0. The only guard is position - 1 < mAdapter.getList().size(). That guard drops footer clicks past the data but lets a header click through. For position 0 the check passes, and mAdapter.getList().get(-1) is called to read releaseid. That probably throws an index exception.

The smallest fix is to also require position >= 1 in the same condition, so both ends are bounded. I'm keeping the offset arithmetic and the comment describing it. Another option is to ask the list for its header-view count instead of hard-coding 1. But the code already assumes exactly one header, so I'll keep that assumption. A test should click position 0 and check that nothing opens and nothing crashes. It should also click position 1 and check that the first post's detail opens with its id.